The order details screen and the taximeter act on broadcasts that any other app on the phone can send. An order update sent by another app changes the order the driver is looking at, and a location fix sent by another app counts toward the metered distance. Both should react only to broadcasts from our own app, on every Android version we support, so the screen and the fare reflect only what the app itself produced.

DetailsOrderActivity registers receiverOrders for "NOTIFY_NEW_DATA" with a plain registerReceiver and no restriction. TaxometerService does the same for the NOTIFY_NEW_GPS_LOCATION action. OrderListActivity already passes RECEIVER_NOT_EXPORTED, but only in its API 33 branch. Its older branch also registers without restriction. RECEIVER_NOT_EXPORTED is the obvious pattern to copy, but it does nothing below 33. So I will add a signature-level permission string to OrderParsingService and register all three receivers with it as the broadcastPermission argument. That behaves the same on every API level. In OrderListActivity I keep the 33+ branch as it is and change only the else branch. The permission probably still has to be declared in the manifest with protectionLevel signature and requested by the app itself. The senders may also need checking, so that the app's own broadcasts still pass; that needs a look.

The test in this file has to pin down both directions, otherwise a receiver that ignores everything would also pass. It opens order 1001 and builds a changed copy with a new comment. It sends that copy as NOTIFY_NEW_DATA from a package context of an installed "other" app and asserts the comment does not appear. Then it sends the same intent from the app's own context and asserts the comment does appear. Device needs an otherApp() helper for the foreign context, and a fix() helper so the taximeter test can put a location into an intent.